In the 401 "登录已失效" handlers, activities call setResult(-1) with a bare literal. Readers have to know or guess that -1 means RESULT_OK, and some files needed a comment to say so. The session-expiry result code should read clearly and the same way in every activity.

In MessageActivity, both 401 branches show the re-login message, call setResult(-1), then clear the "strLock" SharedPreferences. The -1 is Activity.RESULT_OK, so the behaviour is right, but the bare number hides that. Other activities (MainActivity, MessageDetailActivity, EditStorePictureFinalActivity, ClientCenterActivity, ResetLoginPasswordActivity) repeat the same literal, and a couple carry comments explaining it. These activities extend BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import. I use the constant directly rather than adding a project-level alias. Its value is still -1, so callers checking for RESULT_OK see no change.

I apply the same swap everywhere this pattern appears. In ClientCenterActivity the explanatory comment and the now-unused android.app.Activity import go, and the 0 mode for getSharedPreferences becomes MODE_PRIVATE. ResetLoginPasswordActivity still uses Activity.MODE_PRIVATE, so its import stays. Nothing here changes behaviour. A build plus a check that a 401 still returns RESULT_OK to the caller and clears "strLock" is enough.